The register screen's check of the SMS code and passwords is too loose. A user who never asked for a code, whose code field is empty, can get past the code check. A code sent to one phone also still counts after the phone number is edited to another. The second password field is never compared with the first. Registration should refuse all three cases with a clear toast. The register tests should cover each case.

Today the register button's handler in RegisterActivity only checks that the typed code equals checkcodeString and that the first password is not empty. When no code was requested, both are probably empty, so an empty field passes. Nothing ties the code to the phone it was sent to either, because phoneString is read from the field again just before RemoteApi.register. The second password field is never read. The fix goes in that activity. The code check fails with "验证码错误" when checkcodeString is empty, when the code differs, or when the trimmed phone field no longer equals phoneString. A missing password still gets its own toast, and after that a mismatch gives "两次输入的密码不一致！". I keep these checks on the client, with the same toast for every code failure, rather than leaving the server to catch them.

The tests in RegisterActivityTest need to pin each branch down. On a fresh screen with no code asked for, I fill in the phone and two matching passwords and expect "验证码错误". On the screen that did get a code, different passwords should give the mismatch toast. Changing the phone to 13900000399 should give "验证码错误", and putting the original number back should let "恭喜您，注册成功！" through. The later "该账号已注册" case only ever typed password1, so it now also has to fill password2 with "mima302". Otherwise the new mismatch check would stop it before it reaches the server.